The database loads a single series or movie by id, but the series lookup builds a channel record and the movie lookup builds an EPG record. Callers asking for a series or movie get an object named and typed for something else, and the Xtream import and the movie/series sync each use their own, different shapes for the same rows. I want one row type for the movies table and one for the series table, used by the by-id loaders, the Xtream import and the sync, so each layer speaks the same model.

Today loadSeries reads one row and returns a ChannelRecord. The movies branch, case 16 in the dispatcher (case 17 goes to loadSeries), builds an EpgRecord from the same kind of columns plus streamUrl, containerExtension and durationSec. The values are right, but the types are wrong. A series is not a channel and a movie is not an EPG entry, so anything consuming these results has to know about that mismatch. Meanwhile syncMovies works with RemoteMovie and LocalMovie and converts between them through DatabaseQueries.toLocalMovie, and syncSeries takes MediaItem, so the same row has several names.

I am adding two data classes, MovieEntity and SeriesEntity. Their @JvmField properties follow the exact column order the loaders already pass, so in the loaders only the constructor name changes. Keeping ChannelRecord and EpgRecord with extra fields is the alternative the code hints at, but it would keep the wrong names and mix unrelated columns. XtreamMapper.movie and series build the new types directly. The sync keys on sourceKey and uses copy(generation = generation) in place of the conversion helper. Its fallback merge now uses plot, releaseYear and durationSec. The title fallback goes away because name is non-null. The Javadoc on loadSeries and the comment on the movies case need the new names too. Other users of the old record types for these tables probably need updating and still need a look.

Because the constructors are positional, a test should pin down the ordering. It should load a series and a movie with distinct values in every column and check each property, including nullable ones such as releaseYear, rating, durationSec and addedAt, both when the column is null and when it holds a value. It should also check that generation is read. A lookup with an unknown id must still return null.